The timeline module's generated provider factories each call a Preconditions method with an unclear name, ᐝ, to null-check what the module provides. The calls should use the readable, standard "not null from provides" check, so the wiring code is understandable and maintainable.

Right now every static provide method in the TimelineModule factories passes the module's return value through Preconditions.ᐝ before handing it back. Here that is provideTimeLineItemDetailViewModel with its use cases and five boolean flags. The name tells a reader nothing. The intent is probably the usual null check on a @Provides result, and Preconditions.checkNotNullFromProvides expresses exactly that. I switch to it and leave the arguments and the order in which they are passed alone.

This is a rename at the call site, not a change in behavior, so I do it the same way everywhere. The sibling factories need it too: navigate payment barcode, payment error router, cloud API, attendance, bank slip, enabled features, cancel schedule dialog and the rest. Otherwise the code ends up mixed. I still need to check that this Preconditions class actually provides checkNotNullFromProvides with a matching generic signature. I also need to find any remaining ᐝ callers elsewhere. A test should confirm that each provider still returns the module's instance, and that a null from the module still fails at the provider.